The social link sharing binding refers to its editable field as `textInputEdit`, and that name no longer matches the field the layout exposes. The binding should address the link field by its current name so the short URL from the view model keeps appearing in it.

Right now `LayoutSocialLinkSharingBindingImpl` extends `SharingLinkBinding` and handles the TextInputEditText at `bindings[1]` through the `textInputEdit` field. The constructor clears that view's tag. The binding pass then calls `TextViewBindingAdapter.setText` on it with `viewModelShortUrlValue`, which is null when there is no view model or no value. Other bindings in the project are being moved to names that describe their content (`countryField`, `birthday`, `map`, `infoBarRoot`). The base binding probably names this view `linkText` now, so the old reference has to follow.

The only thing to change is which field is used, in the constructor's `setTag(null)` call and in the `setText` call. The view at `bindings[1]`, the root layout handling and the null-text path all stay as they are. Adding an alias field would keep two names for the same view, so I'd rather not. I still need to check that the base class and any callers use `linkText`. A test should confirm that the short URL value reaches the edit field and that null clears it.